When an existing flat advert is opened for editing and a photo is added from the gallery, saving does not put the new photo in the right place. The photo gets sent, but the later step that orders the advert's photos never learns the id the server gave it, so the new photo is not placed after the advert's existing photo. The edit flow should send the new photo and then move it after the photos the advert already had. There should also be a wizard test that proves this end to end against the stub server.

Today `EditAdvertUseCase` first removes the dropped photos. It then calls `createAdvertRepository.uploadPhotos(storageId, advertId, addedPhotos)`, which returns nothing, and then `sortPhotos(storageId, advertId, addedPhotos)` with the same list it started with. Those entries are the local ones picked in the wizard, with a file uri as the path and no server image id. So whatever `sortPhotos` sends to order the photos cannot refer to the new image by the id the server knows it by. Inside `DefaultCreateAdvertRepository.uploadPhotos`, a copy of the list is updated on success with `Photo(photo.path, response.result.id.toString())`, but that copy never leaves the function.

There are two more faults in the upload loop. The files are built with `mapNotNull`, so any photo without a local file is dropped from the list. After that, the index `i` in `forEachIndexed` no longer matches `uploadedPhotos[i]`, and a success can overwrite the wrong entry. Also, the id taken from `response.result.id` is probably not the image's id. The answer carries the advert's photo ids in `serviceData.photoIds`, and the newly added one is the last of them.

My plan is to make `uploadPhotos` return the list in the same order, with each uploaded entry carrying its server id. I will declare that return in the `CreateAdvertRepository` interface and document it there. I will use `map` instead of `mapNotNull` so indices stay aligned, and skip entries whose file is null, because those are already on the server and must not be sent again. A failed upload keeps its original entry, as now, and does not stop the other uploads. The id comes from `serviceData?.photoIds?.lastOrNull()`, and I fall back to an empty string when it is absent. The use case then passes the returned list to `sortPhotos`. I could instead have the use case re-read the advert's photos after uploading. But the repository already has the answer in hand, and returning it costs no extra request. Other callers of `uploadPhotos`, such as the create flow, probably ignore the result, but I still need to check that they compile against the new return type.

One edge case needs a look: if a response has no photo ids, the entry gets an empty id. How `sortPhotos` treats that still needs checking. The `failedPhotos.clear()` at the start stays as it is, so failures are reported per call.

For the test, I add a case to `CreateAdvertWizardTest`. It opens an edited flat whose only photo has id "91000010", goes to the photo step, and picks a gallery image written as a JPEG into the cache dir. Picking that image means clearing the permission receiver activity if one starts, opening the image picker sheet, tapping its gallery button, and feeding the `ACTION_GET_CONTENT` result back. The test waits for the photo list to hold 2 items, then walks the address step and drops a pin. On the contacts step it switches the owner switch on anew, so no e-mail is needed, and then submits. It then waits for a `movePhoto.json` call in `StubServer.calls`. It asserts that the stubbed advert has 2 photos, and that the call's `target` is the newly added photo's key while its `destination` is "91000010". That pins down both the upload and the id that reaches the sort step. I also extend the class comment to mention this scenario, and save screenshots of the address and contacts steps.